DragEventHandler keeps its drag targets in a field typed as the opaque class `eb` and walks it with a bespoke `TargetIterator`. That makes the drag-start path hard to read and ties it to a one-off collection. The targets should be held in the project's standard ArraySet and iterated through its ordinary Java iterator, with drag behaviour unchanged.

Right now `dragTargets` is declared and constructed as `eb`. On the drag-started path, after `accepted` is read from `result.value`, the handler wraps that set in a `TargetIterator` and calls `onStarted()` on each `DragTarget`. The ArraySet in androidx.collection already implements `Set` and `Collection`, so I can type the field as that and call `dragTargets.iterator()`. Keeping ArraySet, rather than switching to a `HashSet`, probably keeps the set's existing semantics. I would still check that `eb` really is the same hash-and-values set before relying on that.

Other code that touches `dragTargets` or `TargetIterator`, in this file and elsewhere, still needs a look and probably needs the same retyping. The companion cleanup, with Kotlin markers on iterators and `EmptyArrays` inside ArraySet, should go in alongside this. A test should start a drag with several registered targets and assert that each gets `onStarted()` exactly once. It should also check that a drag with no targets does nothing.